The upgrade banner and membership row taps in the subscription screen can only be reached through the controller instance, unlike the tap handlers other controllers are moving to. I want a static, Java-callable hook for each tap, taking the controller and the tapped view, so these taps are handled the same way everywhere.

Today SubscriptionController handles the banner and membership row through its own onUpgradeBannerClick and onInformationUpgradeClick methods. Nothing gives a JVM-static way in that takes the controller and the clicked view. Other controllers, such as the recipe editor and the removed shopping list, are getting @JvmStatic companion hooks that take the tapped view, so this screen needs the same. I keep the logic in the existing instance methods and make the static hooks thin delegates. Copying the bodies into the companion would leave two versions that could drift apart.

The view parameter is nullable and unused, matching the editor's hooks, so callers without a view can pass null. I also import android.view.View. Whether the epoxy models should call these hooks instead of the instance methods still needs a look. A test should check that each hook, called with a null view, does exactly what the matching instance method does.